Several small multi-variant callback classes in the action package have names that don't match what they do. The class this menu builder uses for the disabled entries of its popups is called DelayedCallback, while a different, widely used dispatcher is called DispatchTask2. The popup dismiss condition carries a map-specific name too. The feature-flag fields read from NetworkFlags are also named inconsistently at their call sites. Names should describe purpose, so that the code reads correctly and callers pick the right class. Behaviour must not change.

Right now ActionMenuBuilder attaches a DelayedCallback, built from the state, config item, menu item and a variant number (0, 1 or 3), as the action of the popup entries marked with the disabled_in_trial subtitle. It also sets the playlist popup's dismissCondition to a MapPopupDismissAction. Neither name says what the object does. Meanwhile the posted or scheduled work spread across readers, menus and fragments goes through DispatchTask2, which says nothing at all. I want DispatchTask2 to become DelayedCallback, because that is closer to how it is used through AppGlobals.post and Scheduler.scheduleDefault. That means first freeing the name: the class used here becomes ShowSourcesAction and the dismiss class becomes DeferredAction.

Order matters. If only the import sites of DispatchTask2 were updated, the references in this file could end up resolving to the renamed dispatcher instead of the menu action. The dispatcher probably has a four-argument constructor as well (loadProgram calls it with four arguments), so a stale reference might still compile. So every reference in this builder has to move in the same step, and I need to check the rest of the project for the old names. While doing this I'm also pointing the local NetworkFlags reads at the featureA field, and OptionAction's isTv check at isFeatureG, so the flag names line up.

Nothing else in these calls changes: the variant numbers, the Boolean.TRUE argument and the 55196 and 57340 masks stay exactly as they are. A check should confirm that the project builds, that no reference to DispatchTask2 or MapPopupDismissAction remains, and that tapping a disabled menu entry or dismissing the playlist popup behaves as before.